Many hand-written equals methods in Java value classes call Kotlin's internal Intrinsics.areEqual directly. That API is internal to the Kotlin runtime and not meant to be called from Java. These classes should use the project's own null-safe equality helper instead. Equality results must not change.

In TextSubstitutionValue.equals, the code checks the type, then compares original and substitution with kotlin.jvm.internal.Intrinsics.areEqual. It then checks the isShowingSubstitution flag and last compares layoutCache the same way. The comment there says two null caches count as equal, so the helper must treat null against null as equal and null against non-null as unequal. The same direct calls appear in many sibling classes: TextSubstitutionStringValue, ResultState, UploadFail, PinNotFound, TokenNotFound, ConversationItem and others. Some call it fully qualified and some through an import.

I'm routing every such call through ConversationScreensKt.areEqual in app.ui.conversation, which is probably a null-safe equality helper. One shared helper keeps the behaviour consistent in all the equals methods. I could use java.util.Objects.equals, which ThumbnailItem already imports, but one helper is easier to keep uniform. I still need to confirm that its semantics match Intrinsics.areEqual exactly. Tests should pin down null/null, null/non-null and ordinary value equality, including the layoutCache comparison.